The password-expiry-date read command tags its administrative activity event with a bare numeric message ID. That makes the audit event hard to read and easy to get out of sync with the shared event ID definitions. It should use the shared named identifier for this event instead.

GetPasswordExpiryDateCmd builds a "READ" AdministrativeActivityEvent through clientProxy. It always sets the message ID and adds the user name only when parameter logging is enabled. The ID is currently the literal 802. Nothing ties that number to the event's meaning, and if the central numbering ever moves, this command silently logs the wrong ID. The logging package already has AdministrativeEventIDs, which probably holds GET_PASSWORD_EXPIRATION_DATE_FOR_USER. I will import it and pass that constant to setMessageID.

I am not defining a local constant in this class, because that would only move the magic number around. It is better to depend on the one shared table. Before doing this I still need to confirm that the constant exists and equals 802, so the logged ID stays the same. The parameter-logging branch is untouched. A test should check that the event's message ID equals AdministrativeEventIDs.GET_PASSWORD_EXPIRATION_DATE_FOR_USER, and that the "user" parameter appears only when parameter logging is on.